The cancel-confirmation handler in UserAlipayCancelDialogListener passes a raw numeric view id to addprogressbar. That number breaks silently whenever the generated resource table is renumbered. The code should name the view it means, the user-pay parent background layout, so it keeps pointing at the right view.

Right now positiveIntent logs the cancel event, then calls dialog.page.addprogressbar with rootView and the literal 2131100390. After that it builds the roId parameter map. The literal is an aapt-generated id. It only stays valid while the resource table keeps its current numbering, and any new resource can shift it. Reading it also says nothing about which view gets the progress overlay. The sibling UserAlipayPage references userPay ids, and userPay_bomView is probably 2131100391, so 2131100390 is probably R.id.userPay_layout_parentbg. I still need to check that in the layout before swapping it in.

The fix is to reference R.id.userPay_layout_parentbg directly and import com.dalsario.binge.R. That lets the compiler catch a missing or renamed id. Hard-coding a constant elsewhere would keep the same fragility, so I'm not doing that. The other listeners and pages get the same treatment. A quick check should confirm the progress bar attaches to the parent background view when a cancel is confirmed.